The self-update sheet does not match the app's real update UI. When an update is available, the secondary button reads "Later", when it should read "Pause" and open the picker that asks how long to pause checks. The sheet's buttons all sit in one row instead of being laid out as the real status card does. The cancel-download confirmation has the wrong button labels: its outlined button should be "Close" and keep the download going, and its filled one "Cancel". A "Try again" that fails should show its own cause. These need fixing so that UI tests can drive the flow end to end.

Today every button slot in the update sheet (ActionButtonLambda, InstallButtonLambda, StatusCardSlot, DownloadingActions) is a Function2 taking only composer and changed. Each builds its own button from a string resource through a Composer.button(text, filled) helper. StatusCardSlot kind 14 renders "Later" and writes true into a StateFlowHolder. Kind 15 renders "Download" and invokes the action with the state. StatusCardContent puts a weight-1 spacer, then the secondary button, then the primary one, all in a single row. The pause picker builds its Cancel and Pause buttons the same way, from string resources.

The root problem is that these slots are hand-written copies rather than the real composables. The available sheet's button is actually Pause, which opens the pause picker, and the real status card lays out its buttons differently. The label bodies already exist as ComposeBlockLambda entries: 27 "Later", 5 "Try again", 25 Cancel, 24 Pause. ComposeLambda2 kinds 14 and 15 already hold the Pause/Cancel and Download bodies. So I'll make the slots TriFunction, meaning RowScope composables with a scope parameter, and route them to those bodies.

StatusCardSlot becomes a thin wrapper. It builds a ComposeLambda2 of its kind, hands it action and state as capturedA and capturedB, and forwards the call. The ready, failed, downloading and picker buttons instead go through a new private Composer.button that takes a label TriFunction. A filled button goes to UiElements.button and an unfilled one to UiElements.textButton, both with ButtonStyles.colors. I could keep passing strings, but that duplicates label text the label bodies already own, and it would drift again.

In StatusCardContent, each non-null button gets its own full-width row, primary first and then secondary. Each row uses a RowMeasurePolicy with END spacing of 8 and vertical centering. Its content is called with RowContentScope.INSTANCE, since the slots now expect a scope. That way a button with weight 1, such as the available sheet's, fills its row, and two buttons share one.

Some things elsewhere have to move too. ComposeLambda2's Download body hands on a ConfigHolder, so UpdateState must extend it, and ConfigHolder becomes abstract. The cancel-download dialog's labels in Containers need to become Close (17) for the outlined button and Cancel (25) for the filled one. Separately, a retry against an unreachable host fails before the call suspends. Then ServiceProxyHandler's getResult throws, and that exception surfaces as UndeclaredThrowableException. That call should instead resume the caller with the failure, so the sheet shows the real cause.

Edge cases: the picker's Cancel now passes onCancel!! directly instead of invoking it null-safely. I need to check that it is always set before composition. ActionButtonLambda likewise requires onClick. InstallButtonLambda only changes its signature and keeps its string-based button, so the old helper must still be available to it.

The test should drive the whole available sheet. Tapping "Pause" shows a "24 hours" option, and back dismisses the picker. The download should be throttled so that "Downloading update" stays visible. Tapping Cancel should show "Cancel download?" with exactly two "Cancel" texts on screen. Close should let the download reach "Update ready", where "Later" and "Install" appear and Install hands the APK to the installer. A second test points the API at an invalid host and retries several times. Each retry must show the host name in the failure message.